When I pick a map coordinate and the coordinate-system conversion is still being computed, the screen freezes for two seconds on every poll. Once the shared observer stops passing failed results to onSuccess, a "not ready yet" answer would also end polling. Polling should wait without freezing and keep going until the result arrives.

Right now `getCrsTransferInfo` handles a 204 answer in `onSuccess` by calling `Thread.sleep(2000)` and then querying again. That callback probably runs on the main thread, so the UI stalls on every wait. It also relies on `ProgressDialogObserver` calling `onSuccess` even after it routes a non-200 code to `onError`. That observer is being changed to return after `onError` and to pass exceptions from `onSuccess` on to `onError`. After that, a 204 only ever shows up in `onError` as an `HttpException` with code 204, and the current override there just skips the error display and stops.

So I schedule the next query with `binding.getRoot().postDelayed(..., 2000)` in both places. The `onError` branch for code 204 does the retry, so polling really continues. The 204 branch in `onSuccess` gets the same non-blocking delay. Any other HTTP code, and any non-HTTP throwable, still calls `triggerError`. I still need to check whether the override also shows the base toast for 204. A test should pin down three things: a 204 re-queries after the delay without blocking, a 200 triggers OK, and other codes show the error.